Screens and routers read deep-link query keys and path segments through accessors on AppLinks that do not exist, so that code cannot build. Expose those keys, the My Music tab segments, and the deep-link scheme, read as a setting like the server addresses, from one place so every router agrees on them.

Today the AppLinks companion holds only raw string constants such as categoryTypeParam, trackIdParam and searchQueryParam. Callers like LeafScreenActivity already ask for AppLinks.Scheme.getTrackIdKey(), and that does not resolve. My plan is to add a nested Scheme object whose getters return the existing companion constants. The playlist key comes from AppUriConstants. I also want a MyMusicLinks object, reachable as myMusic, that returns the my-snaps, songs, albums, playlists and artists segments. Plain delegation keeps the underlying constants as the single source, so there are no duplicated literals that could drift apart.

The scheme itself is a setting, so I read it from a system property named by LINK_SCHEME. If the property is missing, I throw IllegalStateException rather than fall back to a guessed default, because a silent default would let links go unmatched. Navigator's resolve should move off the old AppLinks.scheme.trending style onto segment matching. One thing needs a look: idQueryParam maps to artistIdParam but getIdQueryKey() returns albumIdParam, and I should confirm which key each screen actually reads. Tests should pin down that each accessor returns its constant, and that scheme throws when the property is unset and returns it when set.